In PlateListActivity, the string parameter of getData has the generic name `str`. That name says nothing about what the value is. It is passed straight through to Comm.load as the dialog argument, so readers can't tell what callers are choosing. The parameter should have a descriptive name. Behaviour must stay the same.

Right now getData(String str) builds the forumdisplay URL from type, the session values, tpp, page and fId. It creates a Comm, registers the activity as the download listener and calls comm.load("platelist", URL, "", str, false). The only use of `str` is as that fourth argument. From the surrounding code and how callers use it, that argument is probably the flag that decides whether a loading dialog appears. I still need to check Comm.load's signature to confirm this. The generic name forces anyone reading a call site to go into Comm to understand it.

I'll rename the parameter to dialogFlag and update its single use. This is a local rename, so callers, the URL, the listener wiring and the log line stay the same. Java callers pass the value by position, so nothing else has to change. I'm not changing the type to a boolean or an enum, because that would touch Comm and every caller. No new test is needed beyond checking that it compiles and that loading still behaves as before.